The face-selection guide screen keeps its eight face-region labels (forehead through neck) and its focus overlay private to the fragment. Other parts of the guide flow need to read and update these views, and today they cannot reach them, so that code does not build.

Today `FaceSelectionFragment` declares `forehead`, `eye`, `nose`, `mouth`, `cheek`, `chin`, `jawline`, `neck` and `focusView` as private nullable vars, as it does `hintText` and `illustration`. Region handling probably lives in separate classes that take the fragment as a parameter, the way `RecommendFragment` hands `this` to `ScrollCallback` and `RecommendLoadTask`. Those classes cannot touch private members. I will drop `private` from the region labels and `focusView` only. `hintText` and `illustration` stay private unless some outside caller turns out to need them, and I still need to check. I could add getter or helper methods on the fragment, but widening visibility matches the other guide screens, such as `headerView` and `subtitleView` in `GuideReminderActivity`.

`AddDiaryDialog` uses `@JvmField`, which suggests it has Java callers. Plain Kotlin properties should be enough here if every caller is Kotlin, but I need to confirm that. All these fields are null until the view is bound, so callers must still handle null. To test, the project should build, and choosing each region should still update its label and move the focus view as before.